On the All quotes screen, reached from More, tapping the play button on an audio quote does nothing you can hear. The row switches to its playing state, but the recording never starts, and tapping again only switches the icon back. Voice notes are meant to be listened to, so this makes audio quotes useless from that screen. Tapping play on an audio quote should play its recording. A second tap on the note that is playing should stop it. When a recording finishes on its own, the row should go back to not playing.

In AllQuotesScreen, the onPlayClick handler for a voice note only toggles playingNoteId. It sets the value to the note's id, or to null if that note is already the playing one. Nothing asks the view model to play or stop anything, so isPlaying changes the row's appearance and no audio is produced. The screen already has a viewModel that handles deleteVoiceNote. I'll route playback through it with playVoiceNote(note.filePath, onDone) and stopVoicePlayback(), which probably means adding or checking those on the view model. That keeps the MediaPlayer's lifecycle out of the composable. The completion callback clears playingNoteId, so the row resets when the recording ends.

There are a few edge cases. A second tap on the playing note has to stop the player as well as clear the id, otherwise audio keeps running behind an idle icon. Tapping a different note while one is playing sets the new id and calls playVoiceNote. I need to confirm that the view model releases or stops the earlier player in that case. Otherwise two recordings could overlap, or the first note's completion callback could wipe out the second note's playing state.

For the test in ReadingFromStartTest, I'll register a ShadowMediaPlayer media info for the file path, with 60_000 as duration and 0 as preparation delay. I'll capture the shadow through setCreateListener and insert a VoiceNote with that filePath for the reader's book. Then I'll launch MainActivity, open More and then All quotes, and scroll to the row that shows "Shevchenko". I'll tap the first child of that row's parent, which should be the play button. The test waits until the captured player's state is STARTED, which pins down that the tap really starts the media player.